The private login-state helpers in PartnerManager each take an extra parameter that they never use. Callers just pass null, and the doc comments have to explain that the argument is ignored. This is confusing to read and easy to misuse. The helpers should take only what they actually need, with behavior unchanged.

Right now setLoggedIn takes a LoginState and a VolleyError, and setLoggedOut takes a LoginState and a MailMagazineResponse. Neither one reads its second argument. Each just casts the preferences to PrefsLoginState and calls setPartnerLoggedIn with true or false. The parameter types are also crossed: the success path takes an error type and the failure path takes a response type. The only callers are handleMailMagazineError and handleMailMagazineResponse, and both pass null. So the extra parameter carries nothing and only misleads readers.

Both helpers are private static, so I can drop the parameter and fix the two call sites without touching any public signature. The public handlers keep their error and response arguments, so external callers are unaffected. I'll also trim the doc comments so they stop mentioning an ignored argument. Behavior doesn't change: an error still clears the partner-logged-in flag and a response still sets it. A test should check that each public handler flips that flag, including when the passed error or response is null.